Several strings have no resource identifiers in the R class, so code elsewhere cannot refer to them. These are the entire-home/apartments label, the room size in feet and in meters, three location score ratings (excellent, exceptional, very good), and a search-in-map-area label. Add the identifiers so the UI can show these texts.

The nested string class in R holds public static int fields such as cms_id_push_opt_in_v2_toolbar_title and template_value_cashback_bottom_sheet_timeline_box_available. It has no entries yet for entire_home_apartments, room_size_feet, room_size_meter, the three ssr_location_score_rating values, or ssr_search_in_map_area. Any code that probably looks these up, likely in search results or property cards, will not compile without them. I'll put them in this class as public static int fields, next to the existing ones.

The neighbouring fields use hex literals like 0x7f14178a. I'm writing decimal values for the new ones, and they still need checking against the matching string resources so each ID points at the right text. The callers and the string values in the other files have to change as well. A test should confirm that each new ID resolves to the intended text, including the feet versus meter room size and the three rating levels.